The recording DI property reference for `injector` on `RecordingIntentDelegates` extends a base class with an unclear name, `fc.b0.d.q`, and reports an unset injector through an equally unclear helper, `fc.b0.d.l.l`. It should use the readable Kotlin runtime names, so readers can tell what the class is and how it fails.

`InjectorPropertyAlt` extends `fc.b0.d.q`. Its constructor passes the owner, the class, the name "injector", the getter signature and 0. That suggests a mutable zero-argument property reference. When `RecordingIntentDelegates.injector` is null, `get` calls `fc.b0.d.l.l("injector")` and then `throw null`, so it never returns null. `fc.b0.d.l.l` reads like the uninitialized-property exception helper, but that still needs a check against the library before I rely on it. I want the readable names, `kotlin.jvm.internal.MutablePropertyReference0Impl` and `Intrinsics.throwUninitializedPropertyAccessException`. They match how the sibling classes `InjectorProperty` and `InjectorPropertyReference` are being converted, so I should change these classes the same way and not give them their own aliases.

The constructor arguments, the null check, the `throw null` fallback and the comment stay exactly as they are. A test should pin down two things. With the injector unset, `get` throws and does not return null. With it set, `get` returns that same component.